The foodies screens' view models have generic names such as InspirationViewModel, InspirationSectionViewModel and MapViewModel. In a shared dependency module that also wires cookie, payment and timetable screens, it is hard to tell which feature they belong to. The filter screen's registration is also wrong: it is keyed under WrapperViewModel while its factory builds a NearbyViewModel, so asking for the filter screen's view model by its own type probably fails. I want the foodies view models to carry a Foodies prefix everywhere they are registered and built, and each registration keyed by the type its factory actually returns.

CoopModule registers each view model as a Koin factory with indexPrimaryType, wrapping a BeanDefinition whose key comes from A_2.a(SomeViewModel.class) and whose body is one of the shared definition lambdas. IntroViewModel maps to ServiceViewModelDefinitions, InspirationViewModel to QaViewModelDefinitions, WrapperViewModel to SaWrapperDefinitions, InspirationSectionViewModel to RbSaDefinitions, MapViewModel to SaBasicDefinitions, and so on. Each lambda switches on an index and constructs the matching class. The key and the constructed class have to agree, because Koin looks definitions up by that key.

For most entries they agree. The WrapperViewModel entry does not. Its lambda, SaWrapperDefinitions at index (2, 1), builds a NearbyViewModel from a FoodiesRepository and a LocationController. So nothing is registered under NearbyViewModel, and a request for WrapperViewModel would get an object of another class, probably failing at the cast. That is the real defect. The others are names that carry no feature prefix and are hard to read in a module that also pulls in cookie, payment and timetable types.

The fix is one rename done in both places at once. In the foodies.presentation imports and the registrations, InspirationViewModel becomes FoodiesInspirationViewModel, InspirationSectionViewModel becomes FoodiesInspirationSectionViewModel, and MapViewModel becomes FoodiesMapViewModel. The wrapper entry is rekeyed to FoodiesFilterViewModel. In the lambdas, QaViewModelDefinitions, RbSaDefinitions and SaBasicDefinitions construct the renamed classes, and SaWrapperDefinitions constructs FoodiesFilterViewModel instead of NearbyViewModel. I could fix only the mismatched key and leave the names alone. But the filter entry needs a new name anyway to match what its lambda builds, and renaming the whole foodies group now avoids a second pass. A Koin qualifier would also separate the types, but it would hide the mismatch rather than remove it. Keying by the real class is what the rest of the module already does.

Several things stay as they are. The definition lambdas, their index arguments, the Kind.Factory setting, the root scope qualifier and the constructor arguments are unchanged: FoodiesRepository through Utils2.resolveKoinClass, and ColorPalette, LocationController and SavedStateHandle through A_2.a. The FoodiesRepository singleton definition through PolicyProvider.registerDefinition and CoopViewModelFactory is also left alone. FilterViewModel stays keyed to RatingViewModelDefinitions. It is a different type from FoodiesFilterViewModel, and the two names are now close enough that I have to be careful not to mix them up. FoodiesFestivalsViewModel, FoodiesPlacesViewModel and FoodiesDetailViewModel already carry the prefix and need nothing, and FoodieDetailViewModel is left as it is.

Outside this module, the class declarations in foodies.presentation need renaming to match. Every screen that injects these view models by type, through viewModel or get, still needs a look, since any call site still asking for the old names will stop compiling. Anything that asked for WrapperViewModel or NearbyViewModel also has to move to FoodiesFilterViewModel. Whether WrapperViewModel itself still has a use elsewhere needs checking before I decide if it can go. The other branches of each lambda, such as the default branch in QaViewModelDefinitions, build unrelated types and stay as they are.

A test should start the module and resolve each foodies view model by its class. For each one it should check that the returned instance really is that class, with FoodiesFilterViewModel as the key case, because that is where the key and the factory used to disagree. A Koin module verification over the module would also catch any remaining key whose factory returns a different type. It should also confirm that resolving twice gives two distinct instances, since these are factories, while FoodiesRepository stays a single shared instance.